The GraphQL adapter classes call Kotlin runtime helpers through one-letter names such as CollectionsKt.e, CollectionsKt.p and Intrinsics.g. Nobody can tell what they do without looking them up. Calls to standard library helpers in SourceAdapter and its sibling adapters should use their real, readable names. Reading and writing must behave exactly as they do now, so maintainers can trust and change these adapters without guesswork.

In SourceAdapter the field-name list is built with CollectionsKt.e("source"), which gives a one-element list. The b reader method and writeFields begin with Intrinsics.g calls that check each parameter (reader, writer, customScalarAdapters, value) against null. The single-letter names hide what these calls are. From the call shape, a name string passed next to each parameter, they are probably the standard argument null checks and list factories. So I rename them to Intrinsics.checkNotNullParameter and CollectionsKt.listOf. The adapters that use CollectionsKt.p with a String array get the same treatment: LabelValueAdapter, TitleCertificationAdapter, WebshopPriceAdapter, CurrentAmountAdapter and ProductDetailsAdapter.

I only change these helper calls. I leave the other short names alone, such as Fb.b_2, Jb.f_2, writer.S1 and Fb.d_2.i. What those mean is less clear, and renaming them would be a wider change. I also keep the argument strings and the field order as they are. The read loops index into fieldNames, so the order must stay fixed.

These renamed calls only resolve if the runtime classes really expose listOf and checkNotNullParameter, and that still needs checking. A test should round-trip a SustainabilityMedia through writeFields and b and confirm the source value survives. It should also check that passing null for reader or writer still throws.